The FTP manager class has accumulated small readability problems that make it harder to maintain. The FTP port appears as a bare number in two places. The private connect-and-login helper has inconsistent casing in its name. Several methods build a result into a throwaway local variable and return it on the next line. A stray semicolon follows an if/else block. Some variable names are vague or oddly cased. I want these cleaned up without any change in behaviour, so the class reads consistently and is easier to review. The same pass applies to the companion file manager.

Today the FTP manager hardcodes 21 in two places: in the constructor that takes an InetAddress, where it calls ftpClient.setDefaultPort(21), and in connectAndlogin, where it calls ftpClient.connect(inetAddress, 21). The class already imports FTP from Apache Commons Net for FTP.BINARY_FILE_TYPE. That library provides FTP.DEFAULT_PORT, which is the standard 21, so I'll use that constant in both spots. Behaviour stays the same, and the meaning becomes clear.

The private helper is named connectAndlogin with a lowercase "l", which doesn't match normal camelCase. I'll rename it to connectAndLogin. It is private, so the only callers are inside this class. I count five retry loops that call it: the ones that assign to result and the one that assigns to loginResult. Each of them must be updated in the same edit, or the class won't compile. The compiler will catch any call I miss, since the old name will no longer exist.

Several spots follow the same pattern: build a String into a local called result, then return it on the next line. This happens in the "Host address not configured" branch, the failed-login branch, the connection-exception branch, and the download success path that formats DOWNLOAD_SUCCESS. I'll return the String.format expression directly. In the download path, result is a variable shared with the retry loop. Assigning to it right before returning does nothing useful, so dropping the assignment changes nothing observable. The format strings and their arguments stay exactly the same, including the masked "********" password and the ternaries that choose between inetAddress and host. I want the error text to be identical, because callers probably show or log these messages.

Some names need fixing. In the download method, the File built from destinationPath is called f, so I'll rename it destinationFolder, which says what it is. In the listing method, the loop variable fTPFile has odd casing, so I'll rename it ftpFile. The stray semicolon after the "ftp files empty" else block is an empty statement, so I'll remove it. None of these changes affect control flow.

The file manager gets the same treatment. Its File constructors are wrapped in redundant double parentheses. moveToInterfacesFolder stores the result of FileManager.this.moveFile in a local before returning it, and the FileManager.this qualifier isn't needed. setRoot takes a parameter named Root, which I'll rename to root; with this.root on the left, the assignment still hits the field.

I considered going further, such as making the port configurable. That would be a behaviour change and belongs in a separate piece of work. This pass should be purely mechanical.

For tests, the goal is to pin down that nothing changed. The useful checks are these. Connecting through the InetAddress path still uses port 21. A failed login still returns the same formatted message with the password masked. A missing host still yields GENERAL_ERROR formatted with "Host address not configured." A download still returns the DOWNLOAD_SUCCESS message for the file name. On the file manager side, moveToInterfacesFolder should still return whatever moveFile reports.